Only the banner has a test showing it stays off when its ID is the "****" placeholder. An empty ID, and the interstitial, native interstitial, video, express feed and native feed units, have no such check. We want one test proving every unconfigured unit stays off without crashing.

BannerTest has unconfiguredBannerNeverShows. It sets ChanSJID.BANNER_ID to "****", starts the game and sends message 12. It then expects ask(36) to return "N" and the banner frame to have no children. That covers one unit and one kind of missing value. The other units and an empty string are untested. I'm moving this check into a broader test that loops over both "****" and "". For each value it blanks BANNER_ID, INTER_ID, NATIVE_INTER_ID, VIDEO_ID, FEED_ADS and FEED_NATIVE_ADS.

The broader test fires the show messages 12, 51 and 139. It then expects only two content children, an empty banner frame, "N" from 36, "0" from 52 and 118, and no dialog. Because the fields are static, they must be restored in a finally block. The activity must also be torn down between loop passes. Once that test exists, the banner-only test in BannerTest is redundant. I'm deleting it along with the now-unused ChanSJID import.